The script interpreter's logging helper is named Log2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that says it is the script runtime's logger. Every statement, VM and call site that logs through it should use the new name, with no change in behavior.

Right now every statement class (ReturnStatement, CallStatement, Assignment, IfStatement, ForStatement, TryStatement, VarDeclaration), Script, UnknownCode, BoundCall, FunctionResolver and VirtualMachine log through app.parser.Log2. They call its static isDebug, debug, error and format methods, and the debug calls take short tags like "rtn" and "let". The name gives a reader no clue what the class is for. I'm renaming the class to ScriptLog in the same package and keeping every method signature, so each caller only needs its import and qualifier changed. A wrapper or deprecated alias is not worth it, because the class is probably only used inside this project.

In ReturnStatement, the parse-failure path still reports the "<return>" line through error, and the debug path stays behind isDebug as before. The VirtualMachine javadoc names the logger, so it needs the new name too. I'll search for any leftover Log2 references, including string mentions. A compile is the main check. A test could confirm that debug output still turns on at MODE_NORMAL and goes quiet at MODE_STRICT, while error always prints.